In the downloaded-apps list, an APK whose app is no longer installed on the device shows no proper name. A saved copy of an uninstalled app should still be listed under the app's own name, taken from the archive. Users need that name to recognise their backups.

Right now each archive in the folder is read with getPackageArchiveInfo. The row's name comes from getAppNameFromPkgName, which goes by package name. That probably resolves against installed packages only. For an app that has been uninstalled, the lookup has nothing to find, so the row gets a blank or fallback name instead of the real label. The ApplicationInfo from the archive already carries the label. I'll load the label from that ApplicationInfo through getAppLable instead. Before that, I set its sourceDir and publicSourceDir to the file's absolute path, so label loading reads from the archive rather than from an install location that doesn't exist. I set both before the info is added to applicationInfos, so that list gets the paths too. The icon is loaded from the same info, so it may benefit as well.

A test should build an archive PackageInfo for a package that isn't installed, with the nonLocalizedLabel "Old notes". It registers that info for a file in the apps folder, launches the activity, and asserts that the first row of the recycler view reads "Old notes".